Several UI test classes each write their own copy of the same login setup: they fetch the account for phone 13800000000, store the user, pick store S0001 and put a token into SpFile. The copies have already drifted apart. One hardcodes the user id, one sets the token before the store, and the goods tests also re-initialise the HTTP client. Tests should share one login routine that leaves SpFile exactly as the real login and store-list flow does.

In the goods tests, a private logIn asks UserService.getAccountStoreByPhone for 13800000000 and sets SpFile.phone and SpFile.user. It then calls SpFile.setStore with the S0001 entry, gets a token from ApiService.generateTokenByCustom with the user's id, and finishes with HttpClient.getInstance().initConfig(). The tracking, session, order and web tests repeat this inline or in their own helpers, each slightly different. Deleting one copy in favour of a single helper on the AppTest base class, which every test already extends, avoids yet another test utility and lets each caller pass just the phone and store code. It also lets the helper do what the app does and the copies skip, such as setting user.storeCount from the store list. The store code should be optional, so a test can model being logged in before any store is chosen. In that case no store is set and the token is requested without one.

The goods file then only needs to call logIn("13800000000", "S0001") from fromHome, and it can drop the ApiService, PhoneParam, TokenParam, SpFile, HttpClient and UserService imports. The one behaviour I lose is the initConfig() call after the token is stored. The shared helper doesn't make that call, so I still need to check whether the home screen and its requests pick up the new token without it. If they don't, the goods tests will show it. Whichever tests go through this helper should keep passing unchanged, and that shows the shared login state serves each test, even though it adds storeCount and drops initConfig() compared with the old copies.